In the server-sync branch of the Lapor Selisih history screen, the local variables have misleading names. The dataserver instance is called LocalData, and the empty parameter map is called deptMap even though it holds no department data. They should be renamed so the sync call reads clearly and is easier to maintain.

In the else branch that fetches data from the server, the code builds a dataserver object named LocalData and an empty HashMap named deptMap. It then calls syncLocal with context, sURL, that map, "marketing", sLocalTable, TABLE_COLUMN and a callback. The names mislead in two ways. LocalData starts with a capital letter and reads like a class, and the object is a server helper rather than local data. deptMap suggests department filters, but the map is simply the request parameters and is passed in empty. I'll rename them to ds and params.

This is a pure rename. The arguments, their order, the "marketing" string and the callback body stay the same, so behaviour is unchanged. Both variables are local to this branch, so nothing else in the file should reference them, though I'll check that the callback body doesn't use either name. No test needs to change. A quick check that the screen still syncs and loads the list is enough.